The shared utility helpers, including the one that tests a single bit of a flag word, are being renamed project-wide, and the mail-config service's protocol-info result may now come back nullable. This Kotlin helper must keep compiling, keep detecting free corps from `userInfo.attr`, and keep returning a non-null `MailConfigInfo`.

`getFreeCorpBizInfo` calls `WwUtil.isBitSet(userInfo.attr, 8388608)` to decide whether the corp is free. When it is, it takes `bizName` from `userInfo.alias`. `getProtocolInfo` passes `MailConfigProvider.getService().GetProtocolInfo()` straight out as a non-null `MailConfigInfo`. The `WwUtil` helpers are getting new names across the codebase, for example `getMasked` becomes `maskBits` and `getLength` becomes `byteLength`. So I switch this call to the renamed flag-test helper. Writing the bitwise AND inline would also work, but it would drift from how the other callers read.

`GetProtocolInfo` is probably seen from Kotlin as nullable now. I could widen `getProtocolInfo`'s return type, but every caller would then need null handling, and those callers still need a look. I'd rather keep the signature and assert with `!!`. If the service does return null, this fails right here instead of further downstream. Tests should pin down that `isFree` is true exactly when bit 8388608 is set, and that `getProtocolInfo` returns the service's object unchanged.